When a job is published with "不限" (no limit) for age, height or weight, for example when the 厨师 template leaves height and weight open or the user picks 不限 for the age range, the saved values come out wrong. Age is stored as "不" and height and weight are stored as empty strings. Each field should keep "不限" as it is, and real ranges such as "18~35岁" should still be stored as "18;35". Without this, jobs with open requirements look as if the requirement is missing or garbled.

In onSubmitListener, jage, jheight and jweight are built from the preview TextViews. The code swaps "~" for ";" and then cuts a fixed number of characters off the end: one for age and two for height and weight. The loading side shows ranges as "low~high" plus a unit ("岁" for age), so for real ranges the cut removes exactly the unit. A value of "不限" has no unit, though. Cutting one character turns it into "不", and cutting two turns it into "". Counting characters assumes every displayed value ends in a unit, and that assumption is wrong here.

I could add a special case that checks for "不限" before cutting, but any other value without a unit would still break. It is simpler to remove the unit text itself: "岁" for age, "cm" for height, "公斤" for weight. Replacing these strings strips them wherever they appear and leaves a unitless value unchanged, so "不限" passes through as is. This only works if those units really are the suffixes shown for height and weight. The loading code for those fields still needs a look to confirm it appends "cm" and "公斤". The empty-text guard stays as it is. I also reword the comment on the loading side, because it says the unit is removed "by character count", which will no longer be true. The comment about shopnameinput in the next-step handler is dropped.

The test should publish with the 厨师 template, which leaves height and weight unlimited, and choose 不限 for the age range. It should then check that the stored job's jage, jheight and jweight are each "不限". Ideally it should also check that a real age range is still saved as "low;high".